The bidding detail screen does not wire up its views. Every field annotated with @BindView in BiddingDetailActivity has no view ID, so ButterKnife cannot tell which layout element belongs to which field. The screen's items, containers, multi-state view, title and divider view need to be bound to their layout IDs, so that the screen renders and responds properly instead of failing when it opens.

Right now every view field in BiddingDetailActivity carries a bare @BindView with no argument. That covers the CommonItem rows such as ciBidmoney, ciCity and ciTopictype, plus the LinearLayout containers, multiStateView, tvTitle and view. ButterKnife needs a resource ID for each binding. Without one the binding cannot be resolved, and the fields would stay null or the build would fail. Other activities in the project have the same problem, for example the fields in FinanceContrastActivity and flContainer in WebActivityBackup. So I'm treating this as one sweep that gives each binding its ID.

For most fields the layout ID follows the field name in snake case: ci_bidmoney, ll_ci_container, ll_proname and so on. tvTitle maps to R.id.title. For multiStateView and view I only have numeric IDs, 2131230959 and 2131231711. I'm keeping those literals because I can't yet name the matching R.id entries with confidence. They work only as long as resource IDs stay stable across builds, so they still need a look to swap in symbolic names. A check should open the bidding detail screen and confirm that every field binds without an exception. It should also confirm that multiStateView and view resolve to the expected widgets in the layout.